There are two adapters for a contributor picture's crop "value" list. `ValueListAdapter3` is typed against a bare `CropInfo` and reads the value as a list of strings. The content-image adapter relies on a separate private copy typed against `ContributorNew.CropInfo`. I want a single adapter that matches the `ContributorNew` model, so the duplicate can go and the two can't drift apart.

Right now `ValueListAdapter3` declares `Adapter<CropInfo>` and keeps its field as `List<String>?`. Its `toJson`, though, writes `value.value` through `UrlAdapter2.obj().nullable().list()`, and the comment says items go through `UrlAdapter2` inside three wrappers. So the element type the adapter claims does not match what it actually serializes. `ContentImageAdapter` ignores it and uses a private `CropInfoValuesAdapter`, which is typed on `ContributorNew.CropInfo` with `List<ContributorNew.Value?>?`. That means the same job is written twice.

Rather than keep the private copy and drop `ValueListAdapter3`, I'll retype `ValueListAdapter3` to `ContributorNew.CropInfo`. The field becomes `List<ContributorNew.Value?>?` and it constructs `ContributorNew.CropInfo`. Its `when`-based reading loop stays as it is. Then `ContentImageAdapter` switches both its read and its write of `cropInfo` to `ValueListAdapter3.obj().nullable().list()`, and `CropInfoValuesAdapter` is deleted. The `value!!` still throws when no "value" field arrives, as the comment says. Any other users of the bare `CropInfo` type probably need a look. A test should round-trip a picture whose `cropInfo` contains a null entry and a null value item, and check that a crop missing "value" fails.